Fetching a single analytic by id fails silently. If the analytic does not exist, or anything goes wrong while loading it, the service logs the exception and returns nothing, so callers cannot tell "missing" from "forbidden" from "broken". The lookup should report a missing analytic as not found, let access-denied errors through as forbidden, and surface unexpected failures as server errors. Clients can then respond with the right status.

Right now `get` in AnalyticConfigDataService wraps everything in one catch of Exception that only calls `logger.exception` and then falls through to `return result`. `result` is probably still unset in that case, so every failure turns into an empty answer. When `getAnalysisView` returns null, the null is put into the list and passed to `AnalyticsUtility.getAnalysisList`. That most likely blows up further down or gets swallowed, and the real reason is lost. Any forbidden-style exception thrown by the access filtering or the plugin lookup is swallowed in the same way.

My plan is to check for a null `analysisView` right after the DAO call and throw NotFoundException there. I'll add catches ahead of the generic one that rethrow ForbiddenException and NotFoundException unchanged. The generic catch keeps its logging and then wraps the error in InternalServerErrorException. The signature has to declare all three. Because `get` overrides a DataServiceImpl method, the base method and any other callers probably need checking to confirm they allow these checked exceptions. Tests should cover three cases: an unknown id gives NotFoundException, an access denial arrives as ForbiddenException and is not wrapped, and an arbitrary DAO failure arrives as InternalServerErrorException.